On the debug layout screen, tapping a layout template in the list does nothing visible. Each template's JSON should appear over the list when it is tapped, and pressing back should return to the list. This lets developers inspect the template definitions the app is using without digging through logs.

Right now onItemClick builds an anonymous FlipboardFragment subclass whose onCreateView returns an FLStaticTextView holding JavaUtil.prettyPrint(template). It then runs a transaction that only calls show(f). The fragment was never added to the manager, so show has nothing to act on. No view is created, no container is given, and the screen stays on the list. There is a second problem as well. An anonymous inner fragment captures the template and the enclosing adapter, so the fragment manager could not recreate it.

The fix is to move the view into a public static nested fragment. The pretty-printed JSON goes into the fragment's arguments under a "template" key, and onCreateView reads it back with requireArguments(). I'll add the fragment to android.R.id.content so it covers the whole list, and push it with addToBackStack so back pops it instead of closing the activity. I'm doing the printing at tap time, so only a string is stored in the arguments. A test should tap a row of settings_listview on a launched DebugLayoutActivity and let the main looper idle. It should then check that exactly one fragment is present, that its view is shown, and that its single shown text contains the name of the matching layout at that position.